The test helpers walk the view tree looking for a visible text view by text in three near-identical copies: the visits helper and two private walkers in Host. The copies drift apart, for example in null handling. We want a single shared lookup that every test uses, so the tests stay consistent.

Today Visits.find takes a predicate over trimmed text and guards against a null view. Host has two private walkers: find(View, String), which matches exact trimmed text, and containing, which matches untrimmed text by contains. Neither of those two checks for null. All three repeat the same visibility check and ViewGroup recursion. ViewingsTest calls Visits.find directly in the calendar-count assertion and in the call-button test. I plan to make a public predicate-based find on Host, since Host already owns the view-walking code. Then both private helpers in Host become one-line delegations, and Visits drops its copy and its TextView/ViewGroup imports. press, card, texts and calendarDay also switch to the shared method.

One subtle point is that containing will now test the trimmed text. A needle with leading or trailing whitespace may therefore stop matching, so its callers probably need a look. The shared method keeps the null guard, which Host's walkers gain as well. The existing tests should pin this down: the calendar-day cell matching "day\n1" and the Call button on the Mihai card.